This playlist manager service no longer fits the rest of the app. It still uses the old "com.example.lagukunanta" prefix for its actions, extras and preferences file, while the other playlist managers now use "com.pelnoren.lagukunanta", so intents and stored status don't line up across the app. It also no longer builds against the current Playlist loader and expander API. Separately, after a playlist is expanded, the audio service is handed the original playlist rather than the expanded one. The service should compile, share the app's namespace, and give the audio service the expanded playlist.

Today this service builds its action prefix, every extra key and its preferences name from "com.example.lagukunanta". The sibling managers I'm looking at are moving to "com.pelnoren.lagukunanta", and they share the same "PlaylistManager.extra.*" key strings. If this class keeps the old prefix, an intent built elsewhere with the new extra keys would carry values this service never finds. So I need to rename the prefix returned by getActionPrefix, all the extra constants and MODULE_PREF_NAME in one step. The derived action and broadcast names follow automatically because they concatenate getActionPrefix().

The second problem is that the code calls members that the Playlist classes no longer appear to offer, judging by how the siblings now use them. The loader exposes isFailed, isRunning and isPending and a state field typed as Playlist.PlaylistLoader.LoadState. Here, the load path checks isAborted, and onDestroy checks isLoading or isSaving and assigns State.CANCELLED. I'll switch to isFailed in the load check. In onDestroy I'll test isRunning or isPending, and there and in the cancel path I'll assign LoadState.CANCELLED. The guard that skips cancellation while status is SAVING stays as it is, so an in-progress file write can still finish. On the expander side, the constructor now takes originalPlaylist.title instead of name, and the result comes from build() rather than getPlaylist(). I'll stop copying a version onto the expander, since it probably has no such field now. I still need to check that the Playlist builder doesn't expect a version from somewhere else.

The behavioural change is in the expand path. The existing comment says AudioService.onPlaylistExpanded deliberately receives the original playlist and that the current playlist is swapped only later. That leaves the audio service holding the unexpanded playlist at the moment it is told expansion finished. I'll pass the freshly built expanded playlist and drop the comment. I haven't verified what AudioService does with the argument. I should check that it doesn't rely on being given the original, for example by comparing ids to decide whether to swap. I could keep the old argument and have the service fetch the expanded list through the broadcast, but that would leave the service briefly out of step for no gain.

There is a cost to renaming the preferences file. A status already stored under the old name won't be read from the new one, so after an update the service probably falls back to its default. The field starts as UNKNOWN, but I should confirm what the read helper returns when nothing is stored. That seems acceptable for a status cache. I'll leave the nested playlist null check inside the EXPANDED branch alone; it's redundant but harmless.

Other files also have to change. Anything that builds intents for this service, or listens for its broadcasts with literal strings, must move to the new prefix at the same time, and I should grep for the old "com.example.lagukunanta" to catch stragglers. The manifest's intent filters, if any, need the same review.

A test should pin down a few things. Every extra key and the action prefix must begin with "com.pelnoren.lagukunanta". A failed or cancelled load must return null and not report FRESH. onDestroy must mark a pending or running loader CANCELLED but leave it untouched while SAVING. After expansion, onPlaylistExpanded must receive the same object that is broadcast as the expanded playlist, not the original.